Tapping the remove control on an entry in the add-log list can crash the app or remove the wrong entries. This happens when the tap lands while the list is changing, for example during a quick double tap or an item animation. A tap should remove exactly one entry or do nothing, and the three parallel lists must stay aligned.

Right now the click listener calls holder.getAdapterPosition() four times, once for each of selectLogList, allList and noAddList and once more for notifyItemRemoved. The comment above it says a single position must index all three lists. But the adapter position is not fixed while a removal is pending. After a removal, or while the holder is detached or animating out, it can return RecyclerView.NO_POSITION, which is -1. Passing -1 to List.remove throws. A second tap on a row that is on its way out can also reach these lists while they are mid-change. Reading the position once keeps every call on the same index.

I read the position once into a local and return early on NO_POSITION. That way, a tap on a stale holder is ignored and does not throw. I am not switching to getBindingAdapterPosition, because that is a separate question about the library version. A test should remove a row, then fire a click on the same stale holder. It should check that nothing throws, that all three lists keep equal sizes, and that the neighbouring entries are still there.